Our hand-written and generated Moshi adapters throw their null-value and missing-key errors through a helper called SyncModels. That helper is imported from several different packages (tg, json, jsonutil) depending on the file. The adapters should raise these errors through Moshi's own shared helpers instead. That way every adapter reports failures the same way and none depends on a scattered local copy.

In FeedbackCustomFeedbackJsonJsonAdapter, fromJson reads "value" into value_ and "type" into type. An explicit JSON null for either throws SyncModels.unexpectedNull right away. A key that is absent is caught only after endObject, when the constructor call throws SyncModels.missingProperty. The sibling adapters follow the same pattern, but their import line points at tg.SyncModels, json.SyncModels or jsonutil.SyncModels. One of them, UpdatedCommentJsonAdapter, also takes DEFAULT_CONSTRUCTOR_MARKER from SyncModels when it looks up the defaults constructor. Moshi already ships these three members in com.squareup.moshi.internal.Util with the same call shapes. So I switch the import and the call sites rather than consolidate the local copies into a single SyncModels. The property and JSON names passed in, such as "value__" and "value", stay as they are.

Other files change along with this one, so I still need to grep for any remaining SyncModels references. Util lives in an internal package, so it may change between Moshi releases, and I accept that trade-off. Tests should pin down two cases. An explicit null for "type" must fail while reading, and a missing "value" key must fail after the object is read. Both errors should still name the property and the JSON key.